The profile screen's message item carries the name ProfileAuthScreenItem, but it is a generic message/snackbar row shown above the list and is not tied to authentication. The name misleads readers. Give it a name that matches its role, and keep the behavior the same.

ProfileScreen builds a lazy list. When snackbarMessage holds a value, the first item is created by building ProfileAuthScreenItem(snackbarMessage) and invoking it with the LazyItemScope. That class implements @Composable (LazyItemScope) -> Unit and shares the caller's MutableState<String?>. Its doc comment describes it only as list item content for a message. Nothing about it is specific to auth, so "AuthScreen" in the name is wrong. I rename the class to ProfileMessageItem in its own file. The file is being moved as well, though it appears to stay under uz.meduza.anime.ui.auth, because the import here resolves to that package.

In this file I update the import and the single call site. The null check, the ordering before the user-dependent items, and the invocation form all stay as they are. Any other references to the old name need a search so they are updated too. There is no behavior change. A test only needs to confirm that the message item still renders when snackbarMessage is non-null and is absent when it is null.